The truncated-text click handling no longer builds after the action-data type moved to a plain `ActionData` in `app.state` and the click handler's enabled flag became a call. Please update this component so tapping truncated text dispatches its action again.

Right now `TruncatedTextRecompose` imports `app.state.ZPActionData` under the alias `ActionData`. It gates dispatch on `ValueResolver.orDefault(handler.isEnabled, true)`, reading `isEnabled` as a property. Across the module the aliased `ZPActionData` imports are being replaced with plain imports, mostly `app.state.ActionData` though some files use `app.ui.binding.ActionData`, and the other compose files follow that pattern. Here `isEnabled` on the click handler also has to be called as a function. So this file stops compiling for two reasons: the old type name and the property access. I switch the import to the direct name rather than keeping an alias, which matches the sibling files. I call `isEnabled()` and still pass the result through `orDefault(..., true)`, which keeps the comment's promise: nothing is dispatched when the handler resolves as disabled.

One thing I still need to check is the return type of `isEnabled()`. If it can be null, `orDefault` should keep treating null as enabled. The odd `H5_2` import is unrelated, and I leave it alone. A test should pin down three cases: an enabled handler dispatches a `ZPAction` built from `handler.resolve(data)`'s key, an explicitly disabled handler dispatches nothing, and a null enabled value defaults to dispatching.